Every caller that reads the DTO from a service data object (ad details, records, orders, users, groups and so on) has to cast it to the concrete DTO type. The casts add noise and only fail at runtime. Each data object should return its own DTO type, so the compiler checks these uses and the casts can go.

Right now, when a DRAFT or PENDING ad does not require authorization, this method suggests a publication period starting today and clears the promotional period. It casts `data.getDto()` to `BasicAdDTO` three times to do it. The cause is that `getDto()` on the shared data base type returns a general DTO type. Every subclass's caller therefore has to downcast, here and in the import handlers, security classes, pages and tabs. I would rather give the data hierarchy a DTO type parameter than add a typed getter to each subclass. One generic change lets every caller drop its cast, and service methods such as `getDataForNew` can return the specific data type.

The behaviour must not change. Begin is still set from `now`, end from `end`, and the promotional period is nulled under the same condition. A test should pin that down for a pending ad that needs no authorization.

Each data subclass has to declare its DTO type. Callers that still test the type, like the `UserRecordDTO` instanceof check, keep it. Comments that mention a cast, such as the note on `CheckoutConfirmationForm`, probably need a look.